Several themed icons, including the sub-card divider and dot in system messages, back buttons, close buttons and share icons, are applied through the theme manager's tint-list call even though each is given a drawable resource. These icons should be set as themed image drawables, so they show the right artwork and update when the theme switches.

In SubCardComponent's theme code, the divider goes through setter.setImageTintList with base_list_divider_drawable. When text is present, the dot goes through ThemeManager.getInstance().setImageTintList with biz_im_system_message_sub_card_dot. Both arguments are DrawableIds, not colour resources. So the call's name does not match what it is given, and probably not what should happen: the view should get the themed drawable, not a tint derived from a drawable ID. The same mismatch appears in many other places, such as the group admin delete button, the gradient back and share cells, the wallet clear button and the DalveTix icons. So I am fixing the call at every site, not just in this component.

The fix is to call setImageDrawable with the same IDs and leave every neighbouring call as it is. I am not reworking the resources into colour state lists: the IDs are clearly drawables, and sites like the title cells already tint separately with setImageTint and a colour. I still need to check that the `setter` type here offers setImageDrawable, and that it re-applies on theme change. A test should switch themes and assert that the divider and dot hold the themed drawables.